Both wallpaper detail screens, the list-based one and the older single-page one, fail quietly in several cases. If the picture cannot load, or the server refuses a coin charge because the balance was spent on another device, the loading dialog closes but nothing tells the user. The same silence happens on download and share. Setting a wallpaper on the older screen can also overwrite set and collection counts that others added after the page loaded. The user should see a failure message. Stored counts should only grow. Tests on both screens must be able to check all of this.

The view models have gaps. In WallpaperDetailsListViewModel, a failed charge closes the loading dialog and only calls toLogin when the code is 211. Every other code gets no message. The Glide target has no onLoadFailed, so a picture that is missing leaves nothing behind. The count update in both view models passes the wallpaper the caller already holds, not the stored row that the query returned. Counts written since the page loaded are lost. My plan is to fix these in the view models: add failure toasts for setting and sharing, post a message for saving, and update from the first stored row. That row already exists for the existence check, so re-querying is not needed.

The test helpers can already drive the list screen through details and act. Nothing drives the older WallpaperDetailsActivity. I'll add a legacyDetails helper. It stores author a1 and the wallpaper, starts the activity through startCategoryHomeActivity from a bare Activity, and opens the started intent. It then picks the single WallpaperDetailsFragment and idles until its wallpaperData is set. That wait matters, because tapping before the row is read back would test nothing. A matching act extension on the fragment waits 600 ms, the same as the list version, because the action button ignores taps within 500 ms. It then clicks tvSettingAction and the dialog label.

The tests should pin down five things. The toast text appears, and once per screen. The "设置中..." or "正在保存中..." dialog is gone. The stored balance stays unchanged when the charge is refused. No bitmap is set. The counts become the stored value plus one, not the stale value plus one. The refused-charge case needs the cached balance to stay high while the stored one is low, so the screen's own check still passes.